The Realm-loading code in the event repository gives its detached copy of the query results the meaningless name response1, and the unit loading in the search-criteria fragment uses names like unitList1 and unitList11. Readers cannot tell what each value holds, so these names should say what they contain, with behaviour left exactly as it is.

In EventDBRepository there are two places that take the Realm results, keep them only when every element is an EventItem, copy them out with realm.copyFromRealm, sort them with eventItemComparator, and post the list to eventListLiveData only when it is not empty. In both places the detached copy is called response1, which sits right next to response and reads like a numbered version of it. I am renaming it to detachedEvents because that matches the existing comment: these are copies that stay readable after the Realm results change or close.

This is a rename only. The cast to ArrayList<EventItem>, the size check, the sorting, and the rule that an empty list is never posted all stay as they are. I am not fixing the ambiguity between an empty cache and one that is still loading here, since that is a change in behaviour. In the fragment, unitList1 and unitList11 become storedUnits and unitModels in the same way. Probably other files have similar numbered names, and they are worth a look. No new test is needed beyond the existing ones still compiling and passing.